The constant-folding pass is cluttered with casts that do nothing. Values read from typed iterators, typed lists and maps, generic `super.visit`/`super.scan` calls, and variables already declared as `Expression` are cast again to the type they already have. This noise makes the folding logic harder to read and review, and it hides the few casts that do narrow a type and can fail. I want these redundant casts cleaned out of the file without any change in behaviour, so that only the meaningful casts are left.

Throughout the class, values are cast to the type they already have. `gwIt` is an `Iterator<Integer>`, yet `next()` is cast to `Integer`. `errorIt` and `partitionIt` are declared with their element types, yet their results are cast again. `super.visit(...)` on a `TreeScannerWithSymbols<Void, ...>` already returns `Void`, and so does `super.scan` in the anonymous scanner, but both are cast to `Void`. Elements of `getArguments()`, `getValueList()` and `getConditions()` are cast to `Expression`. `symbols.get(...)` is cast to `Symbol`, `replacedCols.get(t)` to `Expression`, and `index.get(...)` to `Integer` inside the comparator lambda. All of these casts are inert.

The cost is readability. The real narrowing casts are `(BigintLiteral)value`, `((Literal)value).setTags(...)`, `(FunctionCall)t.getKeys().get(index)`, `(OdpsLogicalProject)dummyRelNode.getInput(0)` and `(FunctionArgumentConstraintViolationException)e`. These are the ones that can throw, and they are buried among casts that cannot. I will keep every one of those and remove only the casts whose source expression already has the target type.

The risk is that some casts only look redundant, so each removal depends on the declared generic types of the APIs involved, and I need to check them. `copy.getParameters()` has to be a list of `ParameterDefinition`. `colSpec.getAliases()` has to yield `Identifier`. `valueException.getConstraint()` has to return `FunctionParameterConstraint` and not a supertype, otherwise `test(...)` stops resolving. `getProjects()` has to be a `List<RexNode>` so the lambda still returns `RexNode`. `tableTypeInfo.getPartitionsType()` and `partitionTypes` have to hold `ColumnType`. The iterator `iter` has to be typed as `Iterator<Partition>`. In the BIGINT-to-string partition rewrite, `value` has to be declared as `Expression` for the `setType`, `setValue` and `setValue` calls on `partition` to still compile. `exp` has to be declared as `Expression`, or a subtype of it, for the bare return to compile. If any of these turns out to be raw or wider than expected, I will keep that cast.

Overload resolution is the other subtle point. Removing a cast can change which overload of a method is chosen, for example `TreeExt.value`, `TreeExt.setType`, `treeBuilder.eq` or `colRef`. That only happens when the static type actually changes. Because I am removing only casts to the static type the expression already has, the chosen overload stays the same. The comparator lambda is similar: the key type stays `Integer`, and a missing map key still gives a null key, exactly as before. Here I am removing casts, not improving semantics.

I am leaving the raw `new SyntaxTreeNodeList()` and `new HashMap()` constructions alone. They relate to this clean-up, but switching them to diamonds is a separate, purely syntactic step. It would also touch unchecked-conversion warnings in places I am not reviewing here. Comments and control flow stay as they are. Nothing outside this file needs to change, because no signatures change.

For verification, the first check is that the module compiles cleanly with no new warnings. Because the bytecode should be essentially equivalent, the existing constant-folding tests are the right guard. Those are the group-window literal checks, partition pruning and ordering, dynamic partition counting, the BIGINT partition value rewrite to `StringLiteral`, simple-case pruning, IN-list folding, and function-argument constraint re-checking. They should all pass unchanged. Any difference in their output would mean a cast was not actually redundant.